The health data sync only sends part of a user's records. When a wearable writes many small records, such as per-minute steps, anything beyond the first batch Health Connect hands back in one answer is silently dropped, so a week's totals come out too low. All records in the seven-day window should be read for every type: steps, distance, calories burned, weight, height and body fat. Separately, two weight or body-fat readings that share a timestamp are currently added together, which yields impossible values. Such readings should give a single plausible value, not a sum.

Each reader in HealthDataReader makes one `client.readRecords` call with a `ReadRecordsRequest` for its record class. The time range runs from `Instant.now()` minus seven days to now. The reader then walks `response.records` once, keying a mutable map by the record's time converted to a Tokyo `LocalDateTime`. The response is paged, though. If the window holds more records than fit in one answer, the response carries a `pageToken` for the rest, and we never look at it. A watch that writes a steps record every minute fills a week quickly, so the totals we send are truncated without any error.

The fix is to keep asking until no token comes back. I want a `do`/`while` loop in each of the six readers. It starts with a null `pageToken`, passes the token into the `ReadRecordsRequest`, folds that page's records into the same `healthData` map, and then takes `response.pageToken` for the next round. A `do` loop fits because the first request must always go out. Because the map lives outside the loop, accumulation across pages behaves exactly like accumulation within one page. A record that lands on an existing key from an earlier page adds to it or replaces it just as it would have in a single response. I considered a shared generic helper over the record class. But each reader pulls a different field and uses different merge rules, and the six functions are already written as parallel copies, so I keep the loop inline in each one.

While in here, I am fixing the merge rule for weight and body fat. Both currently read the existing map value and add the new reading to it. That suits steps, distance and calories burned, which are quantities that sum over a period. It makes no sense for a body weight or a percentage: two weight entries stamped at the same instant, say from two apps, turn into double the weight. Height already just overwrites with the latest reading, so weight and body fat should do the same. In practice that means the last record read for that key wins. I will update the comments so they say the values are not summed. Steps, distance and calories keep their additive behaviour.

On edge cases: an empty window still produces one request with no records and no token, so the loop exits after one pass and the result list is empty, as before. Records that cross a page boundary but share a key are handled correctly because the map persists across pages. The list-building code after the loop, which maps `healthData` into `StepData`, `WeightData` and so on, does not need to change.

Those data classes have a separate flaw. Their `hashCode` dereferences `startTime` and `endTime` directly and throws on null, even though `equals` accepts nulls. Switching them to `Objects.hashCode` makes the two consistent. This sits alongside the reader fix rather than being part of it.

For a test, I want a sync scenario that writes more step records than one answer page holds. An example is 1500 one-step records at one-minute spacing, with steps permission granted. After launch, the summed `steps` across the sent `stepsList` should equal 1500 exactly. That confirms later pages are read and that nothing is double-counted. A check that two same-time weight readings yield one reading rather than their sum would be worth having as well.